The flow mapper controller can crash when a component is missing the mapper-variables-mode property, or when its mapper-variables property is not a category property. It should skip those steps and keep working, not throw, when opening or pasting mappings for such components.

Around line 473, once bMvMode is true, the code calls mvModeProp.setValueAsString("2", false) and then setVisible(false) without checking that mvModeProp exists. If the component has no such property, this throws a NullPointerException. In preparePasteForVariables, the result of _component.getAdditionalProperty(MAPPER_VARIABLES_NAME) is cast straight to CategoryProperty. If that property is of another type, the cast throws a ClassCastException before the existing null check can run.

The least invasive fix is to guard in place. I add mvModeProp != null to the bMvMode condition. For the cast, I use an instanceof check that gives null when the type does not match, so the existing if (mv != null) branch handles it. That way no listener wiring is done. This also covers an absent property, because instanceof is false for null. Tests should cover two cases: a component without the mode property, and one whose variables property is a non-category type. Both should complete without an exception.